The wallpaper page has "draw" and "avatar maker" entries, but tapping them does nothing. Tapping "draw" should let the user pick a picture and open the drawing screen on it. Tapping the avatar entry should pick a picture for the avatar maker. Both are advertised features, and today they are unreachable from this page.

ImageFragment already drives the picking flow through a `pickType` field and `showAd()`. Presumably, after the ad, it launches the picker and routes the result by type. Nothing on the page sets `pickType`, though, because the `tv_draw` and `tv_head_make` views in the layout are never bound or given listeners. I'll bind both as TextViews with ButterKnife. That also means the generated ImageFragment_ViewBinding has to look them up. In `initView`, after the adapter and image loading are set up, I'll wire both clicks to one small helper. It sets `pickType` (1 for drawing, 2 for the avatar maker) and calls `showAd()`. Reusing that existing path keeps the ad gate and the result handling in one place, so I don't add a second picker launcher.

I should still check that the result handler really maps 1 and 2 to DrawChildActivity and HeadMakeActivity. A test should tap each entry on the wallpaper tab and answer the pick with an image. It should then assert that the expected screen opens and can draw on the picture.